After two users unfriend each other, posts they make later after becoming friends again can vanish from each other's feeds. The cleanup that runs on unfriending seems to keep going afterwards. Unfriending should clear only the posts that exist at that moment, so feeds keep working after a re-friend.

On unfriend, Other_User_Profile attaches postListener3 to feeds/<userid> and postListener4 to feeds/<otheruserid>. Together they strip each user's posts out of the other's feed. Both are attached with addValueEventListener, so they stay registered and fire on every later change to those feeds. If the two become friends again and one of them posts, the still-live listener probably sees the new entry and deletes it. The cleanup is meant to be a one-time sweep, so I'll switch both to addListenerForSingleValueEvent. That way each reads the feed once, removes matching posts, and detaches. Removing the listeners later would need handles and a lifecycle point to do it, so the single read is simpler.

The test should re-friend, unfriend, then write feeds/ann/905 (from bobray) and feeds/bob/906 (from annlee). It should check that both entries are still there. Neither feed holds the other's posts at unfriend time, so any deletion would come only from a lingering listener.